The serial protocol builders in CtlDev and ProtocolImpl write the frame header and the message type codes as bare literals such as 0xA5A5, 0x23, 35 and 163. Both classes should refer to one shared definition for each value, so the protocol stays readable and a code changed in one place can't drift between the two classes.

CtlDev.getAllDev builds a frame by hand. It appends the 0xA5A5 header as a short cast and writes 0x23 as the information type code. ProtocolImpl does the same work with its own literals: 22, 34, 35, 48, 49, 64 and 65 as request codes, and 150, 162, 163, 176, 177 and 192 as the answer codes in the constructor's switch. The same get-device-list request shows up as 0x23 in one class and 35 in the other. Nothing but a comment ties these values to what they mean.

Both classes extend AbProtocol, so I'll declare named constants there once: the serial header, each request type and each answer type. Then both classes use those names. The switch cases need compile-time constants for this to work. The byte casts stay where the values go into single-byte fields. The frame bytes must come out identical to what is sent today. A test should build getAllDev, setScene and the common command frames and check them byte for byte against the current output, including the A5 A5 header and the type byte. It should also check that each command maps to the same aswCmd as before.